The pager adapter in the gallery activity spells out fully qualified androidx.fragment names for its base class, constructor parameter and getItem return type. That makes the class noisy to read and out of step with the rest of the code. It should use ordinary imports, with no change in behaviour.

Right now PagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter by its full name. Its constructor takes an androidx.fragment.app.FragmentManager, and getItem returns androidx.fragment.app.Fragment. Everything else in the file already uses imports, as ActionBar, Toolbar and ViewPager do. The long names are leftover noise. This is one pass of a wider cleanup, where sibling classes are also swapping qualified RecyclerView and Color references for short names. So I'll add imports for Fragment, FragmentManager and FragmentStatePagerAdapter and shorten the three spots.

Before relying on the short name Fragment, I should check the file's other imports to make sure no different Fragment type is already imported. A clash would break the build or quietly bind to the wrong class. The two-page getItem and getPageTitle switch stays as it is, along with the comment tying getCount to the number of cases. The only check needed is that the module compiles and the gallery still shows both tabs.